In the Q101 input lesson screen, two delayed UI callbacks are left running when the fragment's view goes away. One shows the custom keyboard about 200 ms after switching modes, and the other shows the soft keyboard about 200 ms after resume. If the user leaves the screen inside that window, the callback still fires. By then unbind has cleared the bound views, so it can touch a null keyboard view and crash, or pop a keyboard for a screen that no longer exists. These pending callbacks should be cancelled when the view is torn down.

There are two fire-and-forget delayed callbacks. When the keyboard type is switched, the fragment hides the keyboard, reloads the keys, and subscribes to an Observable.just(1) delayed 200 ms on the main thread that sets mKeyboard visible. In onResume, when the fragment is not in state zero and typingKeyboardKind is true, a similar delayed emission calls showSoftKeyboard. Neither subscription's Disposable is kept. onDestroyView calls unbinder.unbind(), which clears the bound view fields. A callback that lands after that runs against released views. The mKeyboard case is the clear risk, since that field is probably null by then.

I'll hold both subscriptions in one CompositeDisposable field and clear it in onDestroyView, before unbind. I prefer clear() to dispose() here. A disposed composite rejects, and immediately disposes, anything added later. A fragment can get a new view after onDestroyView, for example when it comes back from the back stack, so the same instance must still accept new subscriptions on the next onResume. Two separate Disposable fields would also work. Each new subscription would then overwrite the last, though, and a repeated mode switch could orphan an earlier pending callback. The composite tracks every pending one.

Clearing before unbind means a callback queued for the main thread is cancelled before the views are released. A few things I'll leave alone. The delay still runs on the computation scheduler, and the 200 ms value and the conditions around the calls stay as they are. A pause without view destruction does not cancel the onResume callback, which matches current behaviour. A test should destroy the view within the 200 ms window in both paths. It should then check that no visibility change or soft-keyboard request happens afterward. It should also check that a later onResume after the view is recreated still schedules and shows the keyboard.